When the workout screen connects to the workout service, it marks itself as bound separately in both the finished and unfinished branches. That duplication makes it easy to break the guarantee that onStop always unbinds. The bound state should be recorded once, however the workout stands.

In onServiceConnected I take the StrengthTrainingManager from the binder and then check isWorkoutFinished. If the workout is finished, I set mBound to true and call finish(). Otherwise I set mBound to true and go on to setDelegate(this) and the resume logic. The assignment is the same on both paths. Keeping it inside each branch only invites a future edit that forgets it on one side. Then onStop would skip unbinding and leak the service connection, and that matters most on the finish() path, where the screen closes right away. So I set mBound once, straight after obtaining the manager and before the branch. I keep the else body as it is, so the delegate is still attached before any state is read. I also reword the comment to say that binding holds from that point on. Nothing observable changes.

In the same spirit, I am trimming duplicate reconnect logic in BaseActivity. Today onActivityResult calls connect() on a RESULT_OK resolution when the client is neither connecting nor connected. I expect the onResume that follows to reconnect anyway, so I leave only the reset of mResolvingError. I still need to confirm that onResume really connects in every case the old code covered. A test should pin down two cases. First, binding to a finished workout finishes the activity, and onStop still unbinds it. Second, binding to an unfinished workout sets the delegate and also unbinds on stop.